The text field's per-state color sets use names that don't say which part of the field each color paints. `strokeColor`, `textColor`, `helpColor` and `iconColor` are vague, and they don't match the parts a designer talks about: the spacer line, the input text, the help text and the label. Anyone tuning a state has to trace usages to learn what each color affects. The color entries should be named after the element they paint, with every state's actual colors unchanged, so the design-system API reads clearly and stays consistent with the related toolbar defaults cleanup.

Every value of `TextFieldState` (the default state, ACTIVE, FILLED, ERROR and ERROR_ACTIVE) overrides `colors` with a `TextFieldColors` built from five named arguments. `backgroundColor` is clear enough. The other four (`strokeColor`, `textColor`, `helpColor`, `iconColor`) are generic, and a reader can't tell from this enum what they paint. The ERROR states set three of them to `AirspaceColors.Mobile.error500`, for example, but nothing says which visible parts turn red. What is wrong is the naming, not the values.

I want names that point at the element being painted: `spacerColor` for the line under the input, `inputTextColor` for the typed text, `helpTextColor` for the helper line, and `labelTextColor` for the slot formerly called `iconColor`. That last one is the least obvious rename. I still need to check how the text field composable reads that color, because I expect it to end up on the label. I'm keeping all five arguments named at every call site. Positional arguments would be shorter but would hide which color goes where, and that is the very problem I'm fixing. I could leave the old names as deprecated aliases. But this is an internal design-system type, so a clean rename is simpler than carrying two names for the same slot.

The enum only passes arguments, so the real change is in `TextFieldColors` itself: its constructor parameters and properties need the new names. Then every reader of those properties has to be updated, probably the text field composable plus any previews or samples. The compiler will flag anything I miss, since named arguments and property accesses won't resolve. Alongside this I'm doing the same naming cleanup in the toolbar. `AirspaceToolbarDefaults` and `AirspaceToolbarItemDefaults` move from PascalCase to lowerCamelCase vals such as `toolbarHeight` and `toolbarItemSize`, so their call sites need updating too. The toolbar's `HorizontalPadding` and `VerticalPadding` become internal so that `contentPadding` in the defaults object can use them. That makes the old KDoc warning about defining them in the same package out of date, so it should now say where they come from.

The key thing to verify is that no state's appearance changes. Each state should keep exactly the colors it had, slot for slot: neutral500 and primary600 on the spacer and help text for idle versus active, neutral1000 input text everywhere, and error500 on spacer, help and label in both error states. A test should check the `colors` of each `TextFieldState` against those values by the new property names, and snapshot or preview checks of the field in each state should look the same as before.